The HTTP client layer carries a lot of state that nothing ever reads. Sessions are handed the computer name, user name, password, remember flag, qtoken, an Android Context and a "system sid", yet no code reads them back. The same goes for several other unused getters, setters, fields and constructors elsewhere. I want this write-only state and dead API gone so the classes show only what is really used. Login and mail-station behaviour must not change.

Right now QtsHttpServer keeps mContext only so newSession can pass it to session.setContext. newSession also copies the computer name, user name, password, remember flag and qtoken from QtsHttpServerInfo into every QtsHttpSession. After the mail-station login, the mail session is given the system sid. As far as I can tell, the matching getters on QtsHttpSession (getComputerName, getUserName, getPassword, isRemember, getQtoken, getContext, getSystemSid and the token getters) have no callers. I still need to search the whole project to confirm that before I delete them. If they are unread, the copies do nothing, so I drop both the getters and the calls that feed them.

I keep the QtsHttpServer constructor signature, Context parameter included, so callers don't have to change for a purely internal cleanup. The session's setters stay for now. The same sweep removes other dead pieces: QtsHttpSystem's setSystemSid calls at login and logout, the hostname and "user" fields that are parsed but never read, and unused server-info setters. After that the code has to compile. A test should confirm that the system login still sets the SID, that the mail login still builds a MailStation with the SID from MMSStationInfo, and that logout still clears the SID.